In the "my books" list, a recycled row can still show member head images from an earlier book. A book with fewer than three members should show only its own members' heads. The leftover slots should be empty, so the list doesn't suggest people who aren't in the book.

MyBookAdapter gathers three head ImageViews, iv_member01 to iv_member03, and loops over the first three slots. When userList has a member at that index, it loads the member's avatar with Glide, using a placeholder and a CircleCrop. When there is no member, it does nothing. Because BaseQuickAdapter recycles views, an empty slot keeps whatever drawable the previous book left there. Glide may also still have a request pending on that view, which can finish later and fill in a stale head.

So for an empty slot I'll first call Glide.with(getContext()).clear on the view, which cancels any pending load, and then set its drawable to null. Setting null alone would leave room for a late load to land. The comment describing the old carry-over behaviour needs updating. Edge cases are an empty or one-member list, and a row that goes from three members to fewer. A test should bind a three-member book, rebind the same holder with a one-member book, and check that slots two and three have no drawable.